The tournament screen's feed tab shows only news teasers today. Users following a tournament also want to see its matches in the same list, mixed in time order with the news, with upcoming ones showing bookmaker odds, and with the option to follow a match or add it to the device calendar. The shared feed list can only draw feed teasers; any other row falls back to an empty view. The tournament feed should reuse the common feed list screen rather than being a separate one-off fragment.

The feed adapter registers a FeedItemAdapterDelegate for each teaser view type (news, posts, articles, videos, personal news and articles) and then sets EmptyItemAdapterDelegate as the fallback. So any item that no teaser delegate claims, such as a calendar match row, renders as an empty row. Its only constructor parameter is uiPrefs, and FeedListFragment builds it with just that. A feed screen therefore has no way to contribute its own row types.

I want the adapter to take an optional list of extra AdapterDelegates, defaulting to empty so existing callers keep their current behaviour. It registers them with delegatesManager.addDelegate after the teaser delegates and before the fallback. I use the auto-numbered addDelegate rather than the typed overload so the extra rows cannot collide with the FeedItem view-type constants. FeedListFragment gets an overridable hook returning those rows and passes it to the adapter. TournamentFeedFragment then becomes a FeedListFragment that supplies CalendarMatchAdapterDelegate. I considered subclassing the adapter per screen, but a constructor argument keeps the feed module free of any match-module types.

Each extra delegate has to decide for itself which items it handles. If it claims feed items, it could steal those rows only where no teaser delegate has already matched them, and that ordering probably still needs a look. A test should check that an adapter built with a calendar-match delegate renders a CalendarMatchItem through that delegate rather than the empty fallback. It should also check that the default construction still sends unknown items to EmptyItemAdapterDelegate.